The Robolectric tests call getSharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private mode, and a linter may flag the literal. The same thing happens elsewhere in the test code: a raw permission string and a raw grant result passed to onRequestPermissionsResult, and a hard-coded category id in a push assertion. The migration workers test should read clearly and state its intent, like the rest of the suite. How the tests behave and what they check must not change.

Today the migration workers test opens its preferences stores with getSharedPreferences and a bare 0 as the mode. The stores are the settings store, the old and new author stores, the data store and the favourite migration staging store. There is one call on each write before scheduling a worker and on each read afterwards. It works, because the mode the framework treats as private is numerically 0. But the literal hides the intent, and it looks like a flags argument someone forgot to fill in. The other test classes in this sweep have the same habit, including NotificationsTest, PushTopicsTest and FcmListenerServiceTest. They also carry other raw values: the notifications permission as a string, a grant result of 0, and a numeric category id.

The fix I want is the smallest one that makes the intent readable. I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. The field it calls these on is typed as Application. I could write Application.MODE_PRIVATE, since the constant is inherited. But Context is where it is declared, and the other test files in this sweep use Context, so I will stay consistent with them.

I also considered pulling the preference file names into shared helpers or constants, because strings like "com.sport24.android.settings" repeat across many tests. That is a bigger refactor. It would couple the tests to production naming in a way they deliberately avoid: these tests spell out the on-disk names so they catch a rename. So I will keep the string literals as they are and change only the mode argument. The keys, the stored values and the expected maps and sets must all stay byte-for-byte the same. That includes the accented "Léa Moreau" and the staged "gone" URL.

There is no behavioural edge case to worry about, because MODE_PRIVATE equals 0. Every call opens the same store it did before. The default values passed to getBoolean and getInt stay at false and 0. Those zeros are values, not modes, so I must not touch them by mistake. The same goes for the 0 in getInt on the favourite migration flag: the default stays 0 and the expected count stays 1.

Nothing outside the tests needs to change. The sibling test files get the same treatment in the same pass. There are no new assertions to add here; the existing tests already pin down the behaviour. The authors migration must produce exactly the two journalist entries and the two author topics, and then set its flag. The favourite migration must save art-1001 with its timestamp, leave the unknown URL staged, and set the flag to 1. Those tests passing unchanged is what shows the rewrite is purely cosmetic.